When one ButtonSelector serves several buttons with different text colours, releasing, cancelling or unfocusing a button gives it the text colour of whichever button was registered last. Every button should get back its own original colour. Two other faults appear while a button is pressed. Any small finger movement inside the button drops the pressed look at once, when it should only go once the finger leaves the button. And lifting a finger from a non-Button view that uses the touch listener crashes. Screens that share one selector across buttons look wrong or stop working because of these.

Today ButtonSelector keeps a single `orgColor` field. The method that registers a view sets it from `getTextColors()` whenever the view's class is exactly `Button`. The focus listener and the touch listener (on ACTION_UP, ACTION_CANCEL and ACTION_MOVE) restore text colour from that one field. Since each registration overwrites it, a selector shared across buttons restores the last registered button's colour onto every button. That is the colour bug. The ACTION_UP branch also casts `v` to `Button` just to call `getBackground()`. The other branches call `v.getBackground()` directly, so a plain View with this listener fails with a ClassCastException only on release.

For the colours, I'll store each view's colour at registration time and look it up by the view when restoring. I could create a separate ButtonSelector per button instead, but the listeners are public fields meant to be shared, and I don't want to push that work onto callers. A `WeakHashMap<View, ColorStateList>` keyed by view fits. Views aren't kept alive by the selector, so a destroyed screen's buttons can still be collected. I'll still assign `orgColor` so anything reading that field keeps working, and I'll update its comment to say the map holds the colour that is actually restored. Every restore site (focus loss, up, cancel, move) switches to the map lookup, guarded against a null result. A view that was never registered, or a Button subclass (the check is `getClass().equals(Button.class)`), gets no colour restore. Before, it wrongly received another button's colour. For the ACTION_UP crash, I only need to drop the needless cast.

ACTION_MOVE currently resets the background filter to BT_NOT_SELECTED and restores the text colour on every move event. Touch events almost always include small moves, so the pressed highlight flickers off almost at once. The fix is to do that reset only when the pointer leaves the view. That means `getX()` or `getY()` below 0, `getX()` above `getWidth()`, or `getY()` above `getHeight()`. Moves inside the bounds leave the pressed state alone. Moving back inside after leaving does not re-apply the pressed look, and I'm fine with that. The listener still returns false, so normal click handling is unchanged.

Edge cases to keep in mind. Registering the same view twice just overwrites its entry. The focus listener does its lookup on the view passed in, so it benefits without any separate registration, as long as the view went through the registration method. ACTION_DOWN still sets the text to a fixed grey for Buttons, which is why having the right restore colour matters. Callers elsewhere that assume the single-field behaviour probably don't exist, but I should check usages of `orgColor`.

Tests should cover the following. Register two buttons with different text colours on one selector, press and release each, and check that each gets its own colour back, including after focus loss. A move within bounds should keep the pressed colour filter and grey text, and a move past an edge should restore them. ACTION_UP on a non-Button view with a background must not throw.